Several of the multi-kind callback classes, this action handler among them, implement home-grown interfaces for subscription and error callbacks. They receive a project-specific releasable handle, and they cannot be handed straight to RxJava 3 as observers. Wiring them into reactive chains therefore needs adapters, and any mismatch in method names shows up late and in confusing ways. The handler should work as a standard RxJava `SingleObserver` that receives the library's own `Disposable`. Its result callback should follow the current name used by its result-listener interface. Behaviour for each kind must stay exactly as it is.

Today `ActionHandler` implements `ErrorListener`. It exposes `onEvent(Releasable2)`, which switches on `kind`; per its comment, only kind 5 forwards the handle and every other kind ignores it. There is also a set of empty private sinks, such as `ignoreEvent`, `skipEvent` and `holdEvent`, all typed on `Releasable2`. For `ResultListener4` it overrides `onResponse(SparseArray)`, which routes to TillHistoryActivity for kind 6 and to UserShiftsFragment otherwise. The custom types duplicate what RxJava 3 already provides, so the handler cannot be given directly to a `Single` as its observer.

I will swap `ErrorListener` for `io.reactivex.rxjava3.core.SingleObserver` in the implements list. `onEvent` becomes `onSubscribe(Disposable)`, keeping the same kind switch. Every private `Releasable2` sink becomes a `Disposable` sink, so the delegating calls still type-check. I am not adding a wrapper that converts `Releasable2` into `Disposable`: every dispatcher would then carry two parallel handle types, which defeats the purpose. The sibling classes `CallbackDispatcher4`, `ActionDispatcher` and `CallbackDispatcher` move the same way in step. Some of them also switch `ActivityCallback` to AndroidX's `ActivityResultCallback` and read `ActivityResult` through its getters.

The observer is used as a raw type, so `onSuccess` takes `Object` and the casts stay inside the branches, as they are now. `SingleObserver` also requires `onSuccess` and `onError`. I still need to check that this class already has those methods under exactly those names. Otherwise it will not compile, or a callback will silently bind to the wrong method. `ResultListener4`'s method is now named `onResult` in `ActionDispatcher` as well, so here `onResponse` becomes `onResult(SparseArray)`. That interface's own declaration, and every caller of the old names, still needs to be updated and checked. Some `ActivityResult` reads may need to move to the getters too.

A test should subscribe a kind-5 handler to a `Single` and assert that the `Disposable` reaches the target's container. It should check that other kinds ignore it, and that `onResult` still routes kind 6 to TillHistoryActivity and other kinds to UserShiftsFragment.